The cell upload routine in CellInfoConverter works, but it is hard to read. Its parameter, the output list, the loop element and each type-specific cast all have generic, type-derived names such as arrayList2, duVar and dwVar. A reader cannot easily tell which list is the input and which is sent on, or which radio type each branch handles. I want the locals and the parameter renamed so the intent is clear. The behaviour must stay exactly the same: the same branches, field choices, skipping rules and the single submission to CollectScheduler.

Today uploadCellInfos takes a raw ArrayList. It does nothing for null or empty input. Otherwise it walks the list and casts each element to du. It then checks dw, dx and dy in that order and builds a CellEntry from j, k and c. Other elements that are not dv are skipped. For dv it takes k and l instead, as the existing comment notes. The collected list goes to CollectScheduler.getInstance().submitCells. The logic is fine. The trouble is that every name just echoes its type, so the input list and the output list look almost the same. That is the whole need: readability, not correctness.

I will rename the parameter to cells, the output list to entries and the loop element to cell. For the casts I will use gsm, lte, wcdma and cdma for dw, dx, dy and dv. Those radio labels are probably right, judging by which fields each branch reads and the separate handling of dv, but I should confirm them against the du subclasses before I settle on them. I could also restructure the branching, for example by flipping the negated dv check or pulling out a helper that maps one element to a CellEntry. I am choosing not to. A pure rename keeps the branch order, the skip behaviour and the synchronized method signature exactly as they are, so review is trivial. The same kind of local-name cleanup seems to be happening in neighbouring classes too.

Nothing else should need to change, because only local names and the parameter name move. A test should pin down four things. One element of each subtype must produce an entry with the expected fields, with dv taking k and l. An unknown du subtype must be dropped. Null or empty input must never reach submitCells. Entries must keep their input order.